The function that turns a cursor's type column into a set relies on a helper class whose short, unclear name hides what its calls do. It should use the standard Kotlin sequence operations instead, so the code reads clearly and keeps the same result.

Right now `call` casts its argument to a `Cursor`. It builds a sequence from `CursorNextFunc` and maps each row through `ColumnStringFunc.INSTANCE`. It then collects the values into a `LinkedHashSet` and wraps that with `CollectionUtils.toReadOnlySet`. The cursor is closed only after the set is complete, because the sequence reads from it lazily. The sequence steps go through the static methods `A0`, `S` and `Y0` on the unclear class `a`, so the steps can only be read from the comments. I plan to call `SequencesKt.generateSequence`, `SequencesKt.map` and `SequencesKt.toCollection` directly and change the import to match. Those names state what each step does. I am keeping the rest of the method as it is: the `Intrinsics` check, the `LinkedHashSet` destination, the read-only wrapping and the close order.

The behaviour has to stay the same. An empty cursor should give an empty set. Duplicate types should appear once, in the order their rows are first seen. The set must be fully built before the cursor is closed. A test should cover a cursor with repeated types, an empty cursor, and a check that the cursor is closed afterwards. Other files probably call the same helper class, so they still need a look.